The settings-area tests borrow their user-action helpers (launch a screen, tap, type, pick a photo, read the toast after a tap, read the stored user) from a helper class in the growth test package. The shop tests keep their own near-copies of the same helpers. Each area ends up reaching into another area's code or repeating it. I want one shared place for these actions next to the existing test host, used the same way by every area test. The tests should also name the backend user they check instead of relying on an implicit one. The tests must keep asserting exactly what they assert now.

Right now SettingsTest statically imports intent, launch, toastOf and user from com.lm.yuandou.growth.Ui, and calls Ui.tap, Ui.type and Ui.pickPhoto directly. It already uses Host for latestToast, follow, returnResult and settle. So a single test mixes two helper classes, and one of them belongs to a different area's package. GrowthTest uses the same Ui helpers. OrdersTest goes through Shop for login, row lookup, shows, tap and follow. The actions are the same, but they sit in per-area classes. Every new area test has to pick one of them or write its own.

Host already describes itself as what Android does around the app: starting activities, handing back results, running the main thread, showing the screen. The user's side of that (tap, type, pick a file) fits there naturally. The alternative would be to keep Ui and have every area import it from the growth package. That cements a cross-area dependency, and the shop helpers would still be duplicated. So I'm moving the shared actions into Host and widening its class comment to say so.

Names matter once everything lives together. Host already has a plain launch, and launchAndSettle calls it and then settles. Reusing the name launch for the settling variant would be confusing, so the settling version gets its own name. toastOf(a, id) hides the fact that it taps first, and toastAfterTap says that. Ui.row becomes listRow, which is clearer next to Host's other lookups. user() silently meant the logged-in test user. storedUser takes the id explicitly, so SettingsTest reads Host.storedUser("1001") everywhere. That matches the "1001" session the tests are built around. I still need to confirm that user() really resolved to 1001 for these tests. Otherwise the password, payword, tel, type and teenager_pwd checks would quietly start reading a different row.

Some edge cases need care. Host.tap has to serve both tap(Activity, int) and tap(View). changePassword and the SMS-code test tap views inside ViewPager fragment pages, not activity ids, so both overloads must exist. The shop tests also tap by text, so a third overload may be needed. pickPhoto has to keep producing a picked image the feedback screen accepts, since "意见反馈成功" depends on it. type must replace the field's text rather than append to it. The phone-change test types a wrong code and then the right one into the same field. The teenager test retypes passwords into the same field several times.

The rest follows from this. GrowthTest switches to the Host imports. OrdersTest logs in through Host and reads its order rows from Backend.store().find. Host picks up the imports it needs (Dialog, Uri, AbsListView, BaseApp, Backend, Map, a few asserts). screenText is simplified to return texts(...) directly. The other area tests that import Ui or Shop's duplicated helpers need the same treatment. Once nothing references Ui, it can go. Shop should probably keep only what is truly shop-specific, such as hosting a fragment.

For verification, the suites themselves are the pin. Every assertion in SettingsTest stays textually the same apart from the helper names. That includes the toast texts, the finishing checks, and the stored password, payword, tel, type and teenager_pwd values. So passing unchanged means the move preserved behaviour. The cases worth watching are the ones that depend on settling: launchAndSettle must let a screen finish loading before the test types into it. followStarted, used by open, should fail with a clear "nothing was started" message instead of a null pointer further on.